The connection type reports a hard-coded numeric resource id, such as "2131099675(WIFI)", instead of the readable connected or not-connected text. That breaks whenever resource ids shift, and callers have to turn the number back into a string. It should return the localized label directly.

Right now checkConnectType returns literal strings like "2131099675" + "(WIFI)", which are the numeric ids of R.string.connect and R.string.not_connect frozen into code. Any change to the resources can shift those ids, so the text silently breaks. The test works around this: it splits the result at the first "(", parses the prefix as an int, calls app.getString on it and reattaches the suffix. I want checkConnectType to resolve the text itself through _context.getString(R.string.connect) or R.string.not_connect. Then the label follows the resources and the "(WIFI)" or "(Mobile)" suffix stays as it is.

Once the method returns real text, the test's parsing becomes wrong, because Integer.parseInt would fail on words. So check simplifies to appending cd.checkConnectType() directly, and the Application local and its import go away. The existing expected strings, which already hold the resolved text, should still pin down all three branches: wifi, mobile and none.